The ordered collection types (the ordered store, the ordered set and the spawn table's per-piece map) expose their key list, lookup map and positional value access under several different names. Callers mix them freely: this file reads `entries` on one collection, `keys` on another and `getAt` on a third, often right beside `list`. That makes the code hard to read and review, and renaming across call sites is error-prone. Every caller should use one consistent vocabulary for these members, with unchanged behaviour.

In the campaign cleanup, the code prunes stale entries from each unit's unlocked ideas. It walks `arch.ideas.entries` backwards, drops any idea whose key no longer resolves through `post.getRootById`, and then sorts the live range of that same backing list. The stance table walks `spawnsByPiece.keys` backwards in the same way. Further down, the faction-spawn loop already bounds itself with `es.list.count` but fetches values with `es.getAt(i3)`. So a single loop uses two naming schemes for one structure. Other files show the same drift: `map`, `index`, `keys`, `entries`, `items`, `set`, `getAt` and `getValueAt` all describe the same few ideas.

I am settling on one set of names: `list` for the ordered keys, `order` for the lookup map, `index` for set membership, and `getValue(i)` for positional value access. I am not keeping the old names as aliases. Aliases would let the mixing carry on, and a hard rename makes the compiler find every caller. That is why the other call sites (page factory, cashier, supremacy goal, breed, avatar assembly, layer items, maker loading and position spec) change at the same time. Other callers may remain that the compiler will report.

The edits have to stay purely mechanical. The backward iteration still matters because `removeAt` shifts later slots. The sort still stops at `count`, since the backing array can hold stale slots past it. The spawn-pruning condition stays exactly as written. A test should show three things: deleted ideas are still pruned, the remaining ideas come out sorted, and the spawn entries that fail the condition are still dropped. It should also show that `getValue(i)` returns the same value `getAt(i)` used to.